The vertical toolbar's notification badges no longer compile. They are the notification badge and the account badge drawables. The toolbar sets a badge's colour and count by assigning to properties, but the badge component now exposes these only through explicit setter methods. Without a fix the build breaks, and the toolbar can no longer tint its dots or update the unread count. The toolbar should keep its current behaviour. It should still colour badges per action and enabled state, update the count only when one is supplied, and leave the account badge's exclamation text as it is.

VerticalToolbar writes to `notificationBadge.badgeColor` and `notificationBadge.badgeCount` as Kotlin property assignments. It does this in two places. One is where the badge is shown for a notification action. The other is the enabled-state refresh path, for both `customAccountBadgeDrawable` and the regular badge. The account branch already calls `setBadgeText(...)` as a method. The badge class is changing so that colour and count are set only through `setBadgeColor` and `setBadgeCount`, probably because it no longer has matching getters for Kotlin to treat as properties. That means the assignment syntax stops resolving.

The simplest fix that keeps the behaviour is to call those setters directly with the same arguments. That is `ColorStateList.valueOf(dotColor)` and `ColorStateList.valueOf(badgeColor)` for colour, and `count` for the count. I could add Kotlin extension properties to keep the assignment form. That would hide the API change and add indirection for only a few call sites, so explicit method calls are clearer. They also match the `setBadgeText` call next to them.

The `count != -1` guard has to stay exactly as it is, so that -1 still leaves the existing count unchanged. `visible()` still follows the update. The account branch still ignores the count argument. I still need to check other callers of the badge class, such as other toolbars or tests, for the same property-style writes. A test should confirm three things. A badge shown with a count gets that count, and one shown with -1 keeps its previous count. Toggling the enabled state recolours both badges using `getNotificationDotColor`.